The login and registration activity, LLoginActivityNew, and several sibling activities such as LLoginActivity, RegisterActivity, FastLoginActivity, LoginActivity, BindBankCardActivity and HMMyAccountCenterActivity still wrap every findViewById call in an explicit cast to EditText, Button, RadioGroup and similar types. With the generic findViewById in current SDKs these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. The view-binding code in these screens should read cleanly, without redundant casts. Behaviour must stay the same: every field still gets the same view by the same id.

In LLoginActivityNew, initView, initRegistView and initLoginView look up each widget by id: the login and register LinearLayouts, the RadioGroup, the mobile and code EditTexts, the get-code and login and register Buttons, the ID-card ImageViews, the protocol TextViews and the CheckBox. Each lookup casts the result to the field's concrete type. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The cast is then pure redundancy, and the tooling reports it as such. The code has no bug. This is about readability and clearing warnings.

The fix is to drop each cast and let inference do the work. I am not moving to view binding or a helper such as a bind(id) wrapper. Those would change how the fields are initialised and widen the change far beyond a cleanup. Suppressing the inspection instead would keep the clutter. The same cleanup applies to the sibling activities, so the codebase stays consistent. LoginActivity assigns register twice, and I leave that double lookup as it is rather than mix behavioural edits into this pass.

The one real hazard is type inference. It needs an assignment target whose declared type is concrete. Every case here assigns straight to a typed field. That holds for llRegist, llLogin, rg, the EditTexts, Buttons, ImageViews, TextViews and the CheckBox, so inference resolves to the same type the old cast named. If a field is declared as a supertype such as View, the inferred type simply follows the declaration. The runtime check moves from the cast to the implicit checkcast the compiler inserts, so a mismatched layout id still fails the same way. I should confirm that compileSdk is recent enough for the generic signature. A cast-free call to findViewById in a chained expression, one not assigned to a field, would not infer a concrete type. None of these lines are like that, though.

No behaviour changes, so a new test does not add much. The check that matters is that the module compiles with the casts gone and lint no longer reports redundant casts in these files. A quick smoke run that opens the login screen, switches the RadioGroup between the login and register panels, and taps the get-code buttons would confirm every view still binds to the right widget.